The transaction list live data doesn't compile against the AndroidX lifecycle types. Its observe override expects a plain Observer of List of TransactionItem and calls a custom helper to register it, so it doesn't line up with the LiveData API the rest of the app is moving to. The override needs to accept the standard observer signature and register through normal LiveData observation.

TransactionListLiveData extends LiveDataBase over List<? extends TransactionItem> and implements TransactionFeed. Its observe override takes an Observer<List<TransactionItem>>, runs Intrinsics null checks, and hands off to addObserver. The file uses LifecycleOwner, Observer and Intrinsics without importing them. Other fragments are moving to androidx.lifecycle.Observer and the kotlin runtime classes, so this override has to take Observer<? super List<? extends TransactionItem>>. That is probably the variance LiveData's observe expects, and with it this counts as a real override and not an overload.

I'll import androidx.lifecycle.LifecycleOwner, androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. Registration will delegate to super.observe and no longer go through addObserver. The null-check names "owner" and "observer" stay as they are. I still need to check that TransactionFeed declares the same observe signature. A test should show that an observer attached through this method receives the posted list and is tied to the owner's lifecycle.